The sidecar feature filters compare `SidecarDisplayFeature.getType()` against bare literals like 1 and 2. That makes it hard to tell which type means fold and which means hinge, and the comparisons are easy to get wrong. Readers should be able to see the intent directly, with no change in behavior.

`isNotFlatOrEmpty` in ExcludeFlatFeatureFilter keeps a feature unless its type equals 1 and its rect has both non-zero width and non-zero height. The literal 1 is the fold type, but nothing in the expression says so. The same bare numbers show up in FoldTypeFilter, where 1 and 2 are accepted, and in SidecarCompat, where 1 maps to FOLD and everything else to HINGE. I'm replacing each literal with the named constants `SidecarDisplayFeature.TYPE_FOLD` and `TYPE_HINGE`. That keeps the sidecar API as the single source for these values and stays consistent across the filters. I could add my own local constants, but that would just create a second copy of the values that might drift from the API.

This has to be a pure rename. The `!=` and `==` checks and the width/height conditions stay exactly as they are. I still need to confirm that the constants equal 1 and 2. A test should check that a fold with a zero-width or zero-height rect passes `isNotFlatOrEmpty`, a fold with a non-zero rect fails, and a hinge passes.